The injector helper classes, HighlightsFragment_MembersInjector among them, declare themselves as dagger MembersInjector implementations. Their injectMembers either does nothing or calls back into the app component. That gives a misleading contract to anything holding one as a MembersInjector. They should be plain holders of static setters with no Dagger interface.

HighlightsFragment_MembersInjector has static setters such as injectRepository, and each one only assigns the given instance to a package-visible field. It also implements MembersInjector<HighlightsFragment>, and its injectMembers override is empty. Per its own comment, the component fills the fields through the static setters. So anyone who calls injectMembers through the interface gets a silent no-op and an uninjected fragment. The sibling classes (MainFragment, StandFragment, MatchesFragment, and others) have the same empty override. BaheerActivityNew_MembersInjector and probably GoalVideoPlayerMembersInjector instead route back into the app component.

I don't want to give injectMembers real bodies. That would duplicate what the component already does, and in some classes it would tie the injector back to GoalApplication. Instead I'll drop the interface, the override, and the dagger.MembersInjector import from every one of these classes, and keep the static setters unchanged. Before that, I still need to check that nothing stores these classes as MembersInjector or calls injectMembers on them. The build failing to compile would catch any such spot. A test should pin down that each static setter still assigns its field.